The hotel search logic lives in a single concrete class that every search service has to share, so services whose answers differ cannot plug in their own handling. The search should work against a replaceable handler, and the existing search manager test must keep compiling and passing.

Today `HotelSearchHandler` is a class built from an `AuditStatusHelper`. It reads the page, origin and customer price limit from an answer, ignoring a null answer. It counts matching offers from the primary cluster, falling back to all offers. It sets `hasMore` from page versus number of pages and keeps unmatched offers apart. I am turning it into an interface with a concrete implementation, `HotelAvailHandler`, so other services can supply their own. Once it is an interface, `HotelSearchManagerTest` can no longer call `new HotelSearchHandler(auditStatusHelper)`. I build the implementation there from a `SearchResultMapper` over the existing `priceDisplay` and the `app`.

Whether the test's `auditStatusHelper` is still needed elsewhere in the setup needs a look. Other callers that construct the handler directly probably need the same switch. The test should pin down that the behaviour above survives the move to the new implementation: a null answer, a missing primary-cluster count, and the last page leaving `hasMore` false.